In the product list, if loading a page fails, either from an error response or a network failure, no more pages are ever requested. The user is stuck with a partial list until the screen is reopened. A failed load should let paging resume on a later scroll.

The Retrofit callback in ProductListFragment hides the progress indicator in both onResponse and onFailure, but the comment there says mIsLoading is reset only on the success path. After an unsuccessful response, which shows the no_internet_error toast, or after onFailure, the flag stays true. The scroll-driven pagination probably checks mIsLoading before asking for the next page, so one failure blocks every later request. I want the flag cleared on every completion path.

I will reset mIsLoading in the error branch and in onFailure, after the isAdded check, next to changeProgressVisiblity(false). I leave mOffset unchanged on failure so the same page is retried. I keep mIsListEndsUp as it is. Another option is to clear the flag once at the top of the callback, but the success branch already handles it. I also update the comment.

A test should check that after an error response, or after a failure, a later scroll fires a new request with the same offset.